The armor element code uses unclear local names. The material variable is called `enuma`, and related files use names like `$_dependencies` and `par1ItemStack`. These make the helmet registration harder to read and maintain. The names should describe what they hold, with no change in behaviour or stats.

In the spider iron helmet element, the constructor builds an armor material through EnumHelper.addArmorMaterial with the name "SPIDERIRONHELMET", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f. It stores the result in a local called `enuma` and then captures it in the item supplier lambda. The name is unclear and says nothing about the value, which is an ItemArmor.ArmorMaterial. I rename it to `material`. It is a local that is effectively final and only the lambda captures it, so the rename touches nothing outside the constructor. The material name, texture prefix, numbers, slot, translation key, registry name and creative tab all stay as they are.

The widowmaker helmet declares the same `enuma` local, and I give it the same name for consistency. Its `$_dependencies` map becomes `dependencies`, and the `par1ItemStack`/`par2Block` parameters in the spider iron item become `itemstack`/`state`. There is nothing new to test. A build plus a check that both helmets still register with the same IDs and stats is enough.